The request indices passed to ClientApi's HTTP helpers are bare integers scattered across activities and services, and each listener compares the echoed index against the same magic numbers, such as 29 and 30 for the sign-in screen. Nothing ties a number to its API action, so it is easy to mistype one, reuse one for a different call, or update the request side and forget the listener. Every request and its handler should refer to one shared, named index per API action, kept in ClientApi.

In the sign-in screen, getData() sends "SignDayInfo" with index 29 and the sign action sends "toSign" with index 30. The shared httpListener branches on those same literals in both onError and onComplete. The number is echoed back to the listener, so the request site and the handler must agree. Right now that agreement depends only on people remembering it. Other classes show the same habit: 32 for userimageadd appears in more than one activity, and 33 for Updateinfo is used by both the avatar update and the Alipay binding. One class kept a local constant with a comment warning that it "must match case 32", which shows the risk is already known.

I could declare private constants in each activity, but that keeps the values scattered, and two classes could still quietly pick the same number for different actions. Putting one named constant per API action in ClientApi (SignDayInfo_num, ToSign_num and the rest) gives a single place to see which indices are taken. The name also states which action the number belongs to. The existing switch statements still compile only if these are compile-time constants, so they need to be static final ints.

Here I replace 29 and 30 in both request calls and in all four comparisons. The other callers get the same treatment. Each constant must keep the literal it replaces, which probably matters if anything still compares against raw numbers. Any literal left in code I do not touch still needs a search. A test should check that the numeric values are unchanged, and that a SignDayInfo error still shows the load-fail view while a ToSign error only dismisses the progress dialog.